The add-new-NC screen casts its list adapter to ListAdapter before handing it to the list view, in both branches of the anonymous-registration check. The cast is noise. The adapter should be passed directly, so the setup reads cleanly with no change in behaviour.

In onCreate, the screen reads allowAnonymousRegistration. When the value is "true", case-insensitive, it builds a ListAct with lblTitleNew. Otherwise, including when the extra is missing, it puts "IsAllowAnonymousRegistration" = "false" into dictAddNewNcFinal and builds a ListAct with lblTitle. Both branches then call listViewAddNc.setAdapter((ListAdapter) adapter). The cast is probably left over from when adapter had a broader declared type. If ListAct is an ArrayAdapter or similar ListAdapter, the cast does nothing, so I can drop it in both places.

I need to check how the adapter field is declared. If it is typed as something that is not a ListAdapter, removing the cast will not compile, and I would change the field's type instead. The other files in this change may already do that. Once the casts are gone, the ListAdapter import may be unused, so I'll check it. Behaviour stays the same, so a test only needs to confirm that the list view gets an adapter with three or four rows, depending on the flag.